The step that tags matched entries in the conscious and unconscious lists is hard to read in this fragment. Every copy uses the vague names `chk` and `chk_new` for "the leading symbol" and "the entry with that symbol stripped". The sibling mix fragment is getting descriptive names for the same logic. I want this fragment to use the same vocabulary, so the two files can be read and compared side by side. Behaviour must not change: every list entry should come out exactly as it does today.

Each branch of this fragment does the same thing in twelve places: under the planet-1 and planet-2 checks, in three separate blocks, for both `consiList` and `unconsiList`. It looks up `check_upper` in the list and reads the stored string back as `check_lower`. It takes the first character as a one-character string called `chk`. It calls `replaceAll` with it to get `chk_new`. Then it writes the entry back. Conscious entries become a "*•" or "*◦" prefix, then `chk_new`, then `chk`. Unconscious entries become `chk`, then `chk_new`, then a "•*" or "◦*" suffix. The planet-1 branch uses the filled dot and the planet-2 branch uses the hollow one.

The logic is fine; the names are the problem. `chk` and `chk_new` say nothing about what they hold, and `chk_new` even suggests a newer version of `chk` rather than the string with the symbol removed. The mix fragment does the same symbol-moving and is moving to `char_first` and `finalString`, with comments explaining the layout. Using those two names here too means anyone who knows one file can read the other, and a later fix to one can be checked against the other.

I could pull the repeated block into a helper that takes the list, the index and the marker. The twelve copies make that tempting. I'm holding off for now. The prefix/suffix placement differs between the conscious and unconscious lists, and the markers differ between planets, so a helper needs several parameters. It also should be shared with the mix fragment, which lives in a different class hierarchy. A plain rename keeps this step mechanical and easy to verify. Extraction can follow once both files read identically.

Edge cases stay exactly as they are, and I need to be careful not to touch them by accident. `replaceAll` takes a regex, so `char_first` is treated as a pattern, and it removes every occurrence of that character, not just the leading one. Whether that is always harmless for these entries probably depends on which symbols can appear first. That deserves its own look rather than being mixed into a rename. The `charAt(0)` call assumes the entry is non-empty, which holds because it was found via `contains` on a previously built value. I also have to keep the marker characters byte-for-byte. "•" and "◦" look alike, and swapping them would silently move a planet's tag. The same goes for the concatenation order, so the adapter's strip-first and strip-last routines keep working.

Nothing outside these blocks refers to `chk` or `chk_new`. They are locals declared and used within a few lines, so renaming them is self-contained. I will rename all twelve occurrences so no stray old name remains. The trailing comments about changing the exact value in the list stay as they are.

For testing, the point to check is that the output is identical. Build conscious and unconscious lists containing a known symbol-led entry, then run both the planet-1 and planet-2 paths. Assert that a conscious entry becomes "*•" or "*◦", then the stripped text, then the symbol at the end. Assert that an unconscious entry becomes the symbol, then the stripped text, then "•*" or "◦*". Running the same fixture before and after the rename and comparing the lists would confirm nothing moved.